In the stop-discovery click handler, the local variable holding the toast text is called `txtName`. That name suggests a device or file name, not a status message, so readers misread it. The wanted outcome is a clearer name and exactly the same behaviour.

Today `onClick` in `StopDiscoveryClickListener` starts a local string at "Not Discovering". If `scanningActivity.bluetoothAdapter.isDiscovering()` is true, it cancels discovery, calls `MyApp.onDiscoveryStopped()` and changes the string to "Discovery Stop". It then shows the string in a short toast and dismisses `searchDialog`. Nothing is broken. The only problem is that `txtName` describes the wrong thing, because the value is the message the user sees. I am renaming it to `message`, which matches how the toast uses it. The same kind of cleanup is happening in the notification receiver, the history screen and the main screen, where unclear names like `context2` and `sideMenuItem1` get descriptive ones.

The variable is method-local, so there are no other callers and nothing else has to change. The strings and the order of calls stay exactly as they are. A test should check that when the adapter is not discovering, the toast reads "Not Discovering" and `onDiscoveryStopped` is not called. When it is discovering, discovery is cancelled, the callback fires and the toast reads "Discovery Stop". In both cases the dialog is dismissed.